NewMainActivity still takes its scheduler, subject and default subscribe handlers from short local packages and helpers (schedulers, subjects, RxDefaultHandlers) rather than the io.reactivex library. The resume-signal subscription should use standard RxJava 2 types, keeping the same IO-thread behaviour.

Today the resume signal is bound until the DESTROY lifecycle event. It is subscribed on Schedulers.IO from a bare schedulers package. It passes RxDefaultHandlers.EMPTY_ACTION and EMPTY_CONSUMER for completion and the upstream consumer, with ErrorHandlers.ON_ERROR for errors and MainConsumer for values. Subject also comes from a bare subjects package. Other classes are being moved to io.reactivex in the same way, so I switch these imports to match: io.reactivex.schedulers.Schedulers, io.reactivex.subjects.Subject and io.reactivex.internal.functions.Functions. I keep SubjectBuilder, ActivityLifecycleTransformer and ErrorHandlers as they are.

The API shape differs slightly. Schedulers.io() is a method, not a field. The empty consumer is Functions.emptyConsumer(), while EMPTY_ACTION stays a field. I keep ErrorHandlers.ON_ERROR and do not switch to ON_ERROR_MISSING the way other files do. This activity has its own error handler, and replacing it would change behaviour. I still need to check that SubjectBuilder's return type and bindUntilEvent line up with io.reactivex Subject and Observable, because the compile depends on it. A test should confirm that MainConsumer still runs off the main thread and that the subscription ends at DESTROY.